In OwnerNumberUpdater, after the phone book object is logged, a long chain of source-key checks runs, and nothing uses what it finds. It reads as if it matters but does nothing, and that misleads readers. Make this part of the code plain without changing behaviour.

Today, once OwnerNumberUpdater logs phoneBookDict, it tests whether the object lacks each of Internal, Highrise, MyContacts, GContacts, iPhone, AsteriskPhonebook, Android, RingGroup, Sugar, Salesforce and Vtiger. If all are missing, it calls phoneBookDict.has("Queue") and throws the result away. The comment above the block already says the results are not used. JSONObject.has has no side effects, so this code changes no state, and the outcome cannot differ. I could turn the checks into real logic, such as setting an icon for a Queue source, but nothing asks for that, and guessing the intent would add behaviour. Deleting the block and its comment is the honest fix.

The log call, the surrounding loop and the JSONException catch stay as they are. Related cleanup elsewhere, like clearer names in PhoneBookDictRunnable, is only cosmetic. A test only needs to confirm that the runnable behaves the same as before for phone book objects with and without these keys.